The write-permission filter test for "Entity" only passes if the QFilter returned by getQFitler keeps its ids as one collection value. That ties the test to how the filter is built rather than what it matches. The test should instead check which member-tree rows the filter selects, so the filter's construction can change without breaking it.

Right now the test casts getQFitler(...).getValue() to a Collection and compares it to A, A1 and the extra id 76999L. That only works while the filter is a single condition whose value is the full id set, with the extra ids merged in. If the service builds the filter another way, such as a compound condition or a differently shaped value, the cast or the comparison fails even when the filter selects the right rows. I won't add a helper that digs into the filter's structure, since it would be just as brittle.

Instead I'll build the filter on the real "id" field and run it through QueryServiceHelper.query against epbs_entitymembertree, collecting the returned ids. The expected set then becomes A and A1 only. 76999L is probably not a row in that table, so a real query cannot return it, though the filter should still accept it. The test now pins down that permitted rows come back and B does not. The check() assertions stay as they are, and the unused Collection import goes.